Joining a channel from an invite does nothing yet: the view model launches the join as a coroutine block built from a callback, the contact text and a password, but no such launchable block exists for the private key verifier. The join must run and report its conversation id, or null.

Today the private suspend keyVerifier takes a sink, the contact and the password, works through the invite, and hands the resulting code to the sink. Being private and a plain function, it cannot be constructed and launched the way the view model launches its other blocks. Those blocks are small classes that implement a suspend function over CoroutineScope and take a completion they ignore. I am giving this file the same shape: a public class holding the onDone callback (of type j3.c_2, whose name is unclear), the contact and the password. Its invoke forwards to keyVerifier with a lambda that passes the result on to onDone. The constructor's parameter order has to match what the view model passes, and the completion is accepted but unused. The file also imports sendMessage from app.backup, the channel-join extension on AppContainer.

A test should construct the block, invoke it, and check that onDone receives exactly what keyVerifier sinks. While parseInvite returns null for every text, that is probably null, and that null has to reach onDone rather than being dropped.